If a recording reaches its maximum length while the button is still held, the later release can still act on it. A release over the trash area may stop or delete the finished video. The finished video should be kept and returned as the result.

The touch handler's ACTION_UP/ACTION_CANCEL branch clears isPressing. It then goes straight into the photo-zone and trash handling, whether or not a recording is still running. When maxMillSeconds ends the recording first, the user's finger is still down. Releasing it afterwards, possibly after drifting into the trash zone, can stop, delete or photograph a video that is already finished. I would rather check isRecording once, right after isPressing is cleared, and break out if nothing is recording. Guarding each branch separately would repeat the same condition, and both UP and CANCEL share this path anyway.

The existing max-duration test should extend past the point where the recording ends. It should move the pointer to x = -100, which is probably inside the trash area, and release there. Then it should assert that the recorded file still exists and that the result type is still "video".